The AI exercise screen's view model no longer fits the shared exercise base class. That base now tracks how long the user spends on an exercise and is typed over its screen state, action and effect. The view model still calls lifecycle and event helpers the base does not provide, and it imports the score function from an old package. I want the AI exercise to build again against that base. Its behaviour should stay as it is, and its time spent should be counted, frozen and restarted like the other exercise screens.

Right now AiExerciseViewModel extends a non-generic BaseExerciseViewModel. It calls initialize(), resetSession(), finishExercise() and setFontSize(), sends events with sendEvent and reads state.value. Its handleActions is private, and it overrides handleAction(Action), which casts to ExerciseAction. The new BaseExerciseViewModel<S, A, E> extends BaseViewModel<S, A, E> and offers a different set of members. It has a seconds counter in timeState, and startTimer, stopTimer, resetTimer and resetState, where resetState stops the timer. It has open resetProgress and clearAnswers, both of which reset the timer, and updateFontIncrement, which writes under "exerciseFontIncrementKey". The other view models built on BaseViewModel override handleActions and use sendEffect and screenState, so this class has to follow the same shape.

I map each old call to the timer operation that matches what the step means. The init block calls startTimer before generateExercise. The base's own init already starts the timer, but startTimer returns early while the job is active, so the second call does nothing and the comment can say just that. Start resets the timer after generation returns, so the count restarts with the new exercise. Restart is the submission: it posts the score and then calls resetState, which freezes the time as the base intends for submitted answers. Pause wipes completables and corrections and resets the timer. The base also has clearAnswers and resetProgress, and I could route through those. I call resetTimer directly instead, because it says exactly what happens and leaves those hooks for screens that need extra clearing.

The event and action types also change shape. ExerciseEvent's Completed, Retry and Failed are now reached through INSTANCE, as are the RatingState objects. The branches of the when on ExerciseAction become `is` checks. The Dismiss case becomes Previous, and it still sends Retry just as Next does. handleActions becomes the override, and handleAction stays as a plain suspend function that keeps the ClassCastException behaviour for any non-ExerciseAction. createInitialState now returns AiExerciseState.

A few smaller calls also need adjusting. MaintenanceMapper.toMaintenanceContent takes the result followed by two nulls. RatingData.create and RatingInfoEntity are called positionally, with the same values as before: the state is submitted, the user rating is null, the average is 0f, both counts are 0, the colour comes from the colour param, and the AI flag is true. The calculateScore import moves to the score package, and exercise.rating.copy is imported. I still need a look at whether other callers depend on the old package or on Dismiss.

Some edge cases stay as they are. Restart still dereferences the exercise with `!!` and throws if none is loaded. SendExerciseRating returns early when there is no exercise. A null rating stays null in every rating branch. The Failed effect is still sent only when the score is at least 8f. The order in Start also stays the same: loading is set, the exercise and empty view are cleared, the new exercise is generated, and only then is the timer reset.

Tests should cover the following. While Start is fetching, the state is loading with no exercise, and afterwards timeState is back at 0. After Restart, postAiExercise receives the exercise id and score, the timer stops advancing, and the corrections are set. After Pause, completables are empty, corrections are null and timeState is 0. Next and Previous each emit Retry. OnFontSizeChangeFinished stores the float under the preference key. Close sets the rating to SubmittedState, and a failed rating send falls back to InitialState. Passing a foreign Action to handleAction should still throw.